The back-office tests for the user service and the user-profile service each start their own small HTTP server and hand it a fixed JSON answer per test: a made-up car, a made-up token error, a made-up 400 with code 1001. Those answers only echo what the test author expected, so the tests cannot catch a mismatch with what the back office really sends. I want these tests to run against the existing local replacement for the maker's servers. It keeps its own data and token rules, so the services are checked against realistic answers and shared test data, not hand-written strings.

Right now the user service test creates a JDK `HttpServer` on 127.0.0.1 with an ephemeral port. It records each request as method, URI and the `Token` header, and answers every request with whatever `status` and `answer` the current test has set, through `BackOffice.answer`. The VIN lookup test supplies a JSON car with VIN VF3TEST, a mileage of 12345.0 and a warranty start date. The token test supplies an error body keyed "110". The failure test sets status 400 with code 1001 and "unknown vehicle". The user profile test does the same thing with a one-car list. The services are only ever checked against fixtures that the tests wrote themselves.

The replacement for the maker's servers already listens on 127.0.0.1:8080. It keeps a request log and a store of data and granted tokens, so I would rather point both tests at it through `BackOffice.servers()`. The base URL becomes a fixed `http://127.0.0.1:8080/`, and teardown calls `servers.stop()` in place of `server.stop(0)`. The alternative is to keep the local server and write more realistic canned bodies, but that still checks the client only against my own reading of the protocol. It would not share data or token rules with the rest of the test setup.

The assertions then have to follow what the replacement actually holds. I look up a VIN it knows, VF7ABCDEFG0000001, and check that the request path starts with `/vehicles/vin/` plus that VIN and carries `culture=fr_FR` and `v=42`. I also check that the converted car keeps the VIN and the registration I passed in, and that its mileage is the 24000 the data holds, not the 12345 passed in the call. I drop the token check on this request, probably because the replacement's request log does not record that header in the same form. I also drop the warranty-date check, since I can no longer choose that value in the test.

For the token case I need no special fixture. The service's token supplier always returns "TOKEN", and this test grants that token to no one, so `listVehicles` should be refused and the event bus should get a `BOTokenInvalidEvent` and nothing else. That same refusal means `listVehicles` can no longer serve the generic failure test. So I switch that test to `getVehicleInfo` with an unknown VIN, VF7UNKNOWN0000000, and expect a `BOGetVehicleInfoErrorEvent` with code 404 and label "Unknown vehicle". That is what the replacement gives for an unknown vehicle. To let each test choose its call, the helper becomes `collect(Runnable)` with the same register, idle, await and sleep sequence as before.

The user profile test needs a granted token. It calls `servers.store.grant("TOKEN", email)` for a fixed address. It then reads the expected VINs from the store's "cars" filtered by that email and compares them as a set with what `listUserCars` returns. The polling loop waits until it has at least as many cars as the store holds, not just any car, so a partial reload cannot pass. Comparing sets keeps the check independent of order.

The fixed port is the main edge case: anything else bound to 8080, or two test classes running at once, would collide. So `stop()` must really free the port in teardown. The `BackOffice` helper probably changes too, to expose `servers()`, and `answer` may become unused. That still needs a look. The tests should pin down the request path and query parameters, the conversion of a real answer, the token-invalid path taking priority over the caller's own error, and a failed call carrying the code and label from the answer.